Searching VOD channels in the films screen shows only part of the results. The search looks through every film package, but the result list ends up holding only the matches from whichever package is queried last; matches in earlier packages flash by or never appear. Users searching for a title that lives in another package conclude it does not exist. The search list should show the matches from all packages together, and tapping an entry should open the channel at that position in the combined list.

In initSearchVodChannelView the chain starts from Observable.just("1"), fetches the film packages, emits each package on its own, and for each one calls DBManager.getVodChannelsLikes(p.getId(), content). Every per-package list reaches the subscriber separately, and the subscriber replaces the search list's data and re-registers the OnAction each time. So the last emission wins. The list on screen holds only the last package's matches, and the click handler captures that same last list.

I want one emission carrying everything. Rather than keeping a field and appending to it inside the subscriber, which would need clearing on each new search and leaves the click handler tied to a list that keeps changing, I'll collectInto a fresh ArrayList<VodChannel> with a BiConsumer that calls addAll. That turns the stream into a Single. It emits once after the last package finishes, so the subscriber's setup runs once. A new ArrayList is built per call, so repeated searches don't pile up. No subscribeOn is added, so the queries still run on the calling thread. With no packages, or no matches anywhere, the subscriber receives an empty list, not nothing at all, which correctly clears old results. The order follows the order in which packages are emitted.

Since the result is a Single, I need to check that subscription's declared type still accepts the returned Disposable. The comments describing the last-package behaviour need rewriting. A test should seed two packages that both have matches and check that the list shows the union, and that clicking a position in the first package's range passes the right channel to dealVodChannelItemClick.